The general settings screen builds its list of setting entries (Country, Time Zone, Working Days/Hours, Holiday List, Currency) in a variable called packageList, and its adapter stores the entries under the same name. That name suggests installed app packages, which misleads anyone reading or extending the screen. I want the list and the adapter's field and constructor parameter named for what they hold, setting names. The entries, their order and what the screen displays must stay exactly as they are.

In onCreate the activity builds a fixed list of five strings and passes it, with the application context, to the inner customAdapter. The adapter keeps that list in a field named packageList. It reads from it in getCount, getItem and getView, where each row's text comes from the list entry. All of this works. The only problem is the name. The entries are setting labels, not package names, and the name probably comes from copying code written for a package list.

The fix is a plain rename to settingNames in three places: the local variable in onCreate, the adapter's field, and the adapter's constructor parameter. Every use has to follow, including the this.settingNames assignment, getCount, getItem and getView. I considered renaming the class customAdapter and the local packageName in getView too, but I am keeping this change narrow. The packageName local only holds the row text before setText, so I leave it as is. The string values, their order, the adapter construction, setEmptyView and the back button listener all stay the same.

Since the adapter is a private inner class, no outside callers should need updating. I'll still search the project for any other reference to packageList in this file to be sure. Behaviour does not change, so a test only needs to pin down that the adapter still reports five items and returns "Country" at position 0 and "Currency" at position 4. It should also check that each row shows the matching label.